The course start screen's layout has two views with the ids F and P, but the shared course-start binding gives no access to them. Screen code therefore has to look these views up by hand. The binding should expose both views as typed fields, in the same way as its other child views.

Today CourseStartBinding declares final fields for the player, the error container, the recycler view and so on. Its protected constructor takes each of those views and ends with recyclerView. The layout behind ActivityCourseStartTabBinding carries two more ids, F and P, that nothing maps. I am adding two final android.view.View fields, F and P, and two trailing constructor parameters that set them. I type them as plain View because I can't yet say what widget they really are. That should probably be checked and narrowed later. The names are odd, but they follow the layout ids.

Because the constructor signature changes, every subclass has to pass the two extra arguments. In ActivityCourseStartTabBinding that means registering R.id.F and R.id.P at indexes 8 and 9. The included-layout count and the mapBindings count both go from 8 to 10, and bindings[8] and bindings[9] are passed through. Any other binding that extends CourseStartBinding still needs a look. Unlike recyclerView, the new fields are not marked @NonNull, since a layout variant may lack them. A test should check that inflating the tab layout fills F and P with the views carrying those ids.